Pull-to-refresh on the timeline list has several problems. While a refresh runs, the list is cleared from a background thread, so the visible rows can vanish or the adapter can be changed while the UI is using it. Once the "all loaded" state is reached, a refresh does not bring back the "load more" footer or scroll-driven paging. Tapping the footer quickly can start duplicate page loads. Tapping a row that is not a timeline item can crash. The toast after a refresh should report how many items are actually new.

Right now GetDataTask.doInBackground calls mListItems.clear() and then reassigns mListItems from getJSONArray, all off the UI thread. The adapter is backed by that same list, so between the clear and the next notifyDataSetChanged the ListView can lay out against a list that has changed without notice. If the fetch throws, the shared list stays empty. onPostExecute only notifies the adapter, completes the refresh and shows the toast.

The plan is for doInBackground to return a fresh list, or an empty one on failure, and touch nothing shared. onPostExecute, which runs on the UI thread, then swaps it into mListItems. I keep the existing behaviour that a failed fetch leaves the list empty until the next load, and I update the comment to match. Swapping on the UI thread is simpler than locking or copying inside the adapter. Because onPostExecute also creates and sets the adapter when adapter is null, a refresh works even if no adapter exists yet.

The NOMOREDATA branch clears the click listener on moreview, but the listener is actually attached to morebutton, so the footer stays clickable after everything has loaded. I'll clear it on morebutton. For a refresh to undo that state, the listener has to be reachable, so I keep it in a field (moreListener) and have onPostExecute reattach it. It also resets the scroll listener to this activity and sets moretext back to R.string.lookmorecontent. Inside the click handler I return early when isLoadingMore is already set, so a second tap cannot start a second MoreTask. onScrollStateChanged probably checks the same flag, so that still needs a look.

For the toast, I count the new items before the swap. If the old list is null or empty, every item is new. Otherwise I take the q_id of the old first item and count fresh items until one matches it. If that q_id is missing or never appears, every fetched item counts as new, which is acceptable. The count goes into newsnum, and I assume showtoast reads it; I should check that it formats correctly when the count is zero. The click handler's findViewById on q_idText can return null for a header or footer row, so I return early in that case instead of throwing.

Tests should cover these points. A refresh that returns an overlapping list should report only the items before the previous head. A failed fetch should leave an empty list and no crash. After NOMOREDATA, tapping the footer should do nothing, and a refresh should restore both paging and the footer text. Two rapid footer taps should run only one MoreTask. Tapping a header row should not throw.